The ad-banner fragment in the Meno M3ay app does not compile. The custom-ad image load calls a method Glide's request builder does not have. The ad item fields it reads do not exist either. Custom ads should build again and show the chosen item's image and click link.

When the fragment shows a custom ad, it removes `adView` from `framAdView` and makes `ivCustomAd` visible. It then asks Glide to load `adImageUrl` with a disk-cache-all option. The call in the middle of that chain is `.r(...)`, whose meaning is unclear, and Glide's `RequestManager`, which `Glide.with(...)` returns, has no such method. The intended call is clearly `load`. Further down, the random pick from `itemList.items` reads `adItem.imageUrl` and `adItem.clickUrl`. `AdItem` probably exposes `image` and `url` instead, but I still need to check that class before relying on it.

I'm keeping the fix minimal: call the real Glide method and read the fields `AdItem` actually has. Adding accessors or renaming the model would ripple into whatever deserialises the ad list. The request options and target stay as they are. Other screens in this build, such as the terms fragments and the logout dialog, have the same kind of unresolved calls and need matching fixes before the module compiles. A test should check that the selected item's image URL is the one loaded into `ivCustomAd` and that its `url` becomes `adClickUrl`.